The forgot-password screen's reset request never sends the verification code that the user enters. It only sends the username and the two passwords, so the server cannot check that the person requesting the reset actually received the code. The request should include the entered code.

The submit handler validates the phone, the code, and the two password fields, and shakes the confirm field when the passwords differ. It then calls ChangePass with only phone, pass and comfirmpass. ChangePass posts username, pass and pass_confirm to the repass endpoint, so the codestr value the handler already holds never leaves the client. The fix is to pass codestr into ChangePass as an extra parameter and add it to the request under the key "code". I am keeping the parameter explicit instead of re-reading the input field inside ChangePass, so the request uses exactly the value that was validated.

Whether the backend expects "code" as the field name still needs checking against the API. A test should confirm that the posted body carries the entered code along with username, pass and pass_confirm.